The shop-loading method in ShopsFragment is named runjewellers. That name says nothing about what the method does, and it no longer matches what these fragments list, which is shops. Every ShopsFragment has the same problem. The method should carry a name that says it fetches and fills the shop list, and the comments that refer to it should use the new name. Behaviour must not change at all.

In this ShopsFragment, onCreateView ends by calling runjewellers. That method POSTs the sha and email from getParams, fills the parallel lists and ListOfdataAdapter from the JSON array it gets back, and builds a new request queue on each call. The name suggests jewellers, which is confusing beside the shop adapters and search. I'm renaming it to loadShops because that says what the method does and reads like its call site. Its body, its public visibility and when it runs all stay exactly the same.

Several comments mention the method by name: the javadoc on the parallel lists, the note about the session email, and the note on turning apostrophes in the location back into commas. They all need to say loadShops, or they will point at a method that no longer exists. The other ShopsFragment classes have the same runjewellers method, and I'll rename those in the same pass so the naming stays consistent. Because the method is public, I still need to search the project for outside callers of runjewellers before I finish. There is no new behaviour to test. A build that compiles, plus the fragment still loading its list on view creation, is enough.